The search-site presenter factory no longer fits the rest of the presenter package. It still types its app-manager provider with the unclearly named `f_2` class from `com.jess.arms.d`. It also routes field injection through `SearchSitePresenter_MembersInjector`. The neighbouring presenter factories are moving to the framework's readable app-manager type and to the renamed members-injector classes. Until this factory follows, the module won't compile against the updated framework and injector classes. The factory should build `SearchSitePresenter` exactly as it does today, using the current type and injector names.

Today the factory holds five providers: model, root view, `RxErrorHandler`, `Application`, and an app manager typed as `Provider<f_2>`. It imports `f_2` from `com.jess.arms.d`. The constructor, `create`, and the static builder method all take that same `Provider<f_2>`. The builder constructs `SearchSitePresenter` from the model and root view. It then calls three static methods on `SearchSitePresenter_MembersInjector` to set the error handler, application and app manager. The existing comment is accurate on one point: those three fields are only set after the constructor returns.

The need comes from renames elsewhere. The sibling factories for publish-image, trading and show-reel are switching to `com.jess.arms.integration.AppManager`. The injector classes they call are also being renamed; for example, the publish-image factory moves to `PublishImagePresenterInjector`. This factory has to follow the same scheme, or it stops compiling once the old type and the old injector names go away. I could keep `f_2` and wrap or cast it, but that leaves two names for one concept in the same package. The simpler route is to change the import and all four occurrences of the provider type. I'll point the three inject calls at `SearchSitePresenterInjector`, matching what the publish-image sibling does.

Behaviour should stay the same. The order of construction and injection is kept: model and view are read first, then error handler, application and app manager, in that order. The parameter order of the constructor, `create` and the builder is also kept, so existing callers only see a type change on the last provider. `SearchSitePresenterInjector` must actually exist and expose `injectErrorHandler`, `injectApplication` and `injectAppManager`, with the last one accepting `AppManager`. That still needs a look where the injector is defined. Any component or module that creates this factory also needs checking, so that it supplies a `Provider<AppManager>`. The comment above the inject calls still names `SearchSitePresenter_MembersInjector`, so it should probably be updated to match.

A test should build the presenter through the factory with stub providers. It should assert that the instance has the model and view it was constructed with. It should also check that the error handler, application and app manager fields hold the instances returned by their providers. That pins down both the retyped provider and the renamed injector calls.